The document factory no longer fits the components it builds. Callers now hold a product catalog rather than the old print configuration, so they cannot reach the factory's printer, exporter, loader, data-processor, attribute and widget methods. Several objects the factory creates now report checked failures. The card, widget, sender and pair types it works with have also moved on. The factory should accept what callers have today and build the current types. Failures should reach callers instead of being hidden. Attribute loading and widget creation should keep their present rules about codes, change permission and colours.

Right now every configuration-dependent factory method takes a `PrintConfig`: `createPrinter`, `createExporter`, `createExporterWithForm`, `loadAttribute`, `createWidget`, `createDataProcessor` and `createLoader`. `loadAttribute` builds a `CustomerCard` from the code and asks the configuration, keyed by the record's own code, for several things: whether change is allowed, the min-rate date, a size and a colour. It resolves a font colour only when that colour is non-null. `createWidget` takes only the change permission from the configuration, applies the caller's colours, and wraps the card in a `CustomerInfo3` typed as `LoyaltyResult`. The objects these methods construct (`CustomerEditor`, `CustomerList`, `DiscountLevelEditor`, `DiscountLevelListController`) are now handed the product catalog, so the old parameter type is the root problem.

I'll switch the parameter type to `ProductCatalog4` everywhere and map each lookup to the catalog's operation for the same purpose. `isChangeAllowed` becomes `hasCategory`. `getSize` becomes `indexOf`. `getValue` becomes `findValue`. `resolveFontColor` becomes `resolveValue`. `getDate` keeps its name. I won't add an adapter that makes the catalog look like a print configuration. That would leave two names for one concept and only delay the cleanup. The siblings are already going direct: `ReceiptRefundFactory` obtains the catalog itself, and `DiscountLevelListController` and `CustomerList` already deal in it.

The attribute code keeps its documented behaviour. The lookup key is still `attr.getCode()`, not `aCode`, and a null colour still leaves the font colour null. `createAttributeWithValue` now calls `setRate` in place of `setDefaultValue`, still guarded by `aUseDefaultColor`, and `setDecimals` in place of `setCardFormat`, still fed `aCodeId`. `indexOf` returns an int just as `getSize` did. What it yields for an unknown code still needs a look, because a sentinel such as -1 would flow into the record where a size used to go.

On exceptions, I'll propagate rather than wrap. `createPrinter` and `createDataProcessor` will declare `CurrencyListException` and `CustomerException`, and `createExporterWithForm` adds `ValidationException`. These probably come from the constructors they call. The other option is to fold them into `CustomerEditingException`, but `CustomerList.newCustomer` and `DiscountLevelListController.createEditor` already declare these same exceptions directly. Wrapping only here would make callers of the factory see something different from callers of the list. `matchesSnapshot` gains `DocumentDataException`, which something in its body probably throws now.

The remaining type moves are small. The widget methods return `ColumnInfo2`, while the object built stays a `CustomerInfo3`. `createSender` builds a `CardFormatList` from the same logger and executor. `confirmDataChange` takes `NamedPair` in place of `TransactionContext`. Callers of every method whose signature changes need updating: new catch or throws clauses, the catalog argument, and the new return type for the widgets. Any place that stored the old widget type must be checked for methods that `ColumnInfo2` may lack.

Tests should pin down the following:
- `loadAttribute` queries the catalog with the record's code even when it differs from `aCode`.
- With a null colour, `loadAttribute` never calls `resolveValue` and sets a null font colour.
- With a colour, `loadAttribute` passes both the colour and the code to `resolveValue`.
- `createWidget` sets change permission from `hasCategory` and uses the caller's colours unchanged.
- `createAttributeWithValue` only sets the rate when asked to.
- `createPrinter` and `createDataProcessor` surface constructor failures to the caller unwrapped.